The Hilt base class for CheckoutRhsFragment uses its own helper types for the component holder, the context wrapper, the component manager, the getContext-fix flag lookup, argument and provision checks, and the default ViewModel factory. These do not match the Hilt and Dagger runtime the app depends on, so the fragment cannot be wired into the Hilt graph as a proper generated component holder. I want this base class, and its sibling injectable fragment bases, to build against the real Hilt runtime API. Retained-fragment detection, inflater wrapping, lazy component creation and field injection should behave as they do today.

InjectableFragment5 currently implements GeneratedComponentHolder and keeps a HiltContextWrapper in componentContext and a volatile ComponentManager in cachedComponent. generatedComponent() builds the manager lazily with double-checked locking on componentLock. The wrapper is created once in the ensure method from super.getContext(), and contextInitialized records FragmentFlags.isGetContextFixDisabled. onAttach(Activity) calls Preconditions3.checkArgument to reject a wrapper whose unwrapped activity differs from the new one, then ensures the wrapper exists. onGetLayoutInflater clones the inflater into a new HiltContextWrapper. getDefaultViewModelProviderFactory returns a ViewModelFactory from HiltViewModelFactories.createFactory. The injection body runs each provided value through DaggerChecks.checkNotNullFromProvides.

None of these names matches the Hilt or Dagger runtime. Hilt code that looks for a component holder probably expects GeneratedComponentManagerHolder, and AndroidX asks a fragment for a ViewModelProvider.Factory. As written, the class does not line up with the framework it is meant to sit inside. I think the fix is to swap each helper for its runtime counterpart and leave the logic alone. The holder interface becomes GeneratedComponentManagerHolder, and the manager becomes FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, and activity lookup uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, returned as ViewModelProvider.Factory. I could keep thin local adapters that forward to the runtime, but that adds a layer with nothing to gain, and the framework would still see a type it does not recognise.

createContextWrapper returns a plain ContextWrapper, so componentContext and the local in onAttach should be declared as ContextWrapper instead of a concrete wrapper class. The argument check moves to dagger.hilt.internal.Preconditions, which I import. Dagger's provision check lives in a different class that is also named Preconditions, dagger.internal.Preconditions. To avoid the name clash, I call checkNotNullFromProvides by its fully qualified name at each use and keep the short import for the Hilt one. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is.

Behaviour should not move. The double-checked locking, the one-time wrapper creation that keeps the first wrapper even if the base context later changes, the order of the check before ensuring the wrapper, and the cast inside inject() all stay as they are. contextInitialized still stores the flag value, not whether the context is ready, and I leave that name alone. The comments that mention ComponentManager or HiltContextWrapper by name need updating so they describe the types actually used.

The same mismatch exists in the other injectable bases, so they change the same way. InjectableFragment4, 8 and 11 all need their holder interface, manager, wrapper, flag lookup and activity check moved onto the runtime types. InjectableFragment11 also uses ProvisionChecks.checkNotNull, which should become the Dagger provides check, and it uses HiltViewModelFactories.getFragmentFactory for its factory. Any remaining references to the old helper types elsewhere still need a look, so the helpers can go once nothing uses them.

Tests should cover several things. Attaching twice to the same activity succeeds, and attaching a reused fragment to a different activity throws IllegalArgumentException with the message above. The inflater returned by onGetLayoutInflater has a context wrapper bound to the fragment. generatedComponent() returns the same manager across calls and threads. The default factory is a ViewModelProvider.Factory. After attach, the cart repository, the three interactors, the sales repository and the mapper are non-null, and a null from a provides method fails before it reaches a field.